The page-tracking fields in Display_Activity are called Page1 and Page2, and neither name says what it holds. One is the page the reader is on now and is saved to the "user" preferences when leaving. The other is the fixed page that opening always starts from. A maintainer has to trace every use to tell them apart. Please give them names that say what they mean, with no change in behaviour.

Display_Activity keeps two ints. Page2 is set to 1 and is passed only to load in onCreate, where the comment says opening always starts at page 1. Page1 has no initial value. load assigns it from its page argument, and both the finishing path and onPause write it to the "user" preferences under the "page" key. Because the numbering gives no hint of these roles, it is easy to save the wrong one or start from the wrong one. I'll rename Page2 to firstPage and Page1 to currentPage. I'm not turning firstPage into a constant or inlining the 1. That would be a separate decision, and a pure rename keeps the work easy to review, in line with the other naming cleanups going in alongside it in the search, menu, section list and settings classes.

Both fields are private, so the rename stays inside this class. I need to update the field declarations, the call to load in onCreate, the assignment in load, and both putInt("page", ...) calls. The Javadoc above the save-and-finish method names Page1 as well, so it has to change too or it will point at a field that no longer exists. The preference key "page" and the other keys stay exactly as they are, so values already stored keep loading correctly. A test should check that opening the activity loads page 1 and that pausing saves the page most recently passed to load.